In the stock cost gather report, the send-side columns for special bills fill in even when the user has not selected that special bill type for display, on either the receive or the send side. Unselected special-bill columns should stay empty, so that the report shows only the special bill types the user chose.

In AddTransceiverColumnMapFunction, the loop over sends.keySet() builds the "sed…_qty" and "sed…_amount" field names for every column and fills them. Only the cost-adjust entities get special handling. Nothing checks whether a special-bill column was actually requested. So when the row's entityid is one of the SPBILLS, values can land in columns for special bill types the user never chose in reportParam. My fix is to derive the special-bill entity from the column key by dropping its last character, which looks like a numeric suffix as in "cal_costadjustbill1". I then skip the column when the row's entityid is in SPBILLS and the derived entity is in neither getRecSpBills() nor getSedSpBills(). I check both lists, not just the send list, because the user may have chosen the type for the receiving side only. I still need to confirm that every key in sends has exactly one trailing suffix character.

I leave non-special entities untouched, so their behavior does not change. The test should set up a conversion trans type and inventory scheme and an im_adjustbill OUT record. It should then query with a receiver shown and only "transsend" chosen as the special bill. It should check that columns for special bills that were not chosen stay empty, and that the chosen one is still filled.